The FilterRequest subclasses disagree on what to call the last constructor argument. BudgetSectionRequest calls it `offset`, and elsewhere it is `offset`, `method` or `page`. A reader can't tell whether callers pass a page number or a row offset. I want every constructor that passes this value through to FilterRequest to call it `page`, so callers supply the right value.

Both BudgetSectionRequest constructors take a trailing `int offset`. The Budget-based one forwards it to the long-form constructor, which passes it unchanged as the last argument of the FilterRequest super call, after the RETRIEVE_BUDGET_SECTIONS URL and the filter. CustomerRequest already names this argument `page`. BudgetRequest, ContainersListRequestOld and SamplesRequest use `offset` or `method`, so the name suggests a different meaning in each class even though the value only passes through. I'll go with `page` because CustomerRequest already uses it. I'm probably right that FilterRequest treats the value as a page, but I still need to check its parameter name and how it builds the query before committing. This is a rename only: the URL, path layout and forwarding stay exactly as they are, and the javadoc about unencoded path parts is still correct.

The same rename has to be made in BudgetRequest, including its javadoc, in ContainersListRequestOld and SamplesRequest, and other parameters are renamed in CustomerRequest, BaseService.saveResponseToCache and ManageAlarmStatusRequest. Because parameter names don't affect callers, nothing else needs to change. A test should confirm that the value given to BudgetSectionRequest reaches FilterRequest unchanged through both constructors.